The notepad dialog's text accessors are named getContent, setContent and clear. That reads as if they dealt with the activity's saved notepadContent, not the dialog's input field. The names should say they act on the dialog's input text, and every caller, including the dismiss listener, should keep its current behaviour.

Today, when isJoinPending is set, the dismiss listener resets it, wipes the dialog with clear(), and puts back notepadContent through setContent if that is non-empty. It then reads getContent(). Non-empty text keeps the drift icons visible (0). Empty text hides them (8) and nulls notepadContent. Both send listeners also call getContent() and clear() before dismiss. That is how a successful send makes this listener hide the icons. The dialog methods sit right next to a field called notepadContent, so "content" is ambiguous. I am renaming them to getInputText, setInputText and clearInput.

This is a rename only. The order and conditions in the listener must not change: the pending-join reset still runs first, and the emptiness check still drives visibility. Every caller has to move together. That covers both send listeners and anything else that calls these dialog methods, which still needs a search. A test should check three cases. A pending join restores the saved text. Empty input hides both icons and clears notepadContent. Non-empty input shows both icons.